The class Javadoc on the feral ender dragon entity is one very long line that runs far past the usual line width. That makes it hard to read in editors and in review. It should wrap across several lines and say exactly the same thing.

The Javadoc above EntityFerDragonE explains that the two wings and the head each have their own health pool, and that zero hides the part. Hits wear down a random living part. The dragon flies and spits from the air while both wings live, and walks once they are gone. All of this sits on a single line. Nothing about how the dragon behaves is wrong. The only problem is the formatting of the comment.

I am going to break the text into three lines at natural points: after the colon, after "spits from the air;", and before "without them it walks." The words stay as they are, so what the comment says does not change. I am not touching any code, including the LEFT data parameter and the rest of the class, so no behaviour changes and nothing needs a test. No other files are changing alongside this one.